The challenges view model exposes its LiveData through Java-style getter functions. Kotlin callers, such as the challenges fragment, would rather read them as properties (`viewModel.joinedChallengesFilterSortLiveData.value`). The public API should move to Kotlin property form so call sites read idiomatically and match the rest of the screen's code.

Right now ChallengesViewModel has five functions, getJoinedChallengesFilterSortLiveData, getOnBoardingLiveData, getOpenChallengesFilterSortLiveData, getUiModelLiveData and getUserStateLiveData. Each returns its private mutable backing field typed as plain LiveData. ChallengesFragment already reads `viewModel.joinedChallengesFilterSortLiveData.value` and `openChallengesFilterSortLiveData.value` as properties. Kotlin only allows that syntax for Java getters, not for Kotlin `get…()` functions, so those call sites need these to be real properties.

I'm turning each function into a `val` with a custom getter that returns the same backing field. Exposure stays read-only, and there is no second stored field. The getter bodies stay exactly as they are, stray semicolons included. The JVM signatures remain `getXxx()`, so any Java callers keep working. Kotlin callers that still call `getXxx()` will stop compiling. The whole project needs a search for those, including observers in the child fragments. A simple test should pin that each property returns the same instance as its backing field and that observers still receive emitted values.